The menu and game-over screens pick their images by passing bare numbers such as 167772173 or 184549376 into the animation draw and size calls. Nobody can tell from these numbers which image is meant. The same number also means different images in different animation files: 167772177 is the about text in the main menu but a warning box in the store. This makes mistakes easy when art or layout changes. I want every one of these call sites to name the image it uses, per animation file. What is drawn and where it is drawn must stay exactly the same.

In the about layer, the constructor sizes the back button's hit area from module 167772173 of mainMenuAnimation. The paint routine then uses five more bare numbers. It measures and draws frame 184549376 from Res.alwaysAnimation as the centred panel. It draws module 167772161 as the full-screen background and centres module 167772177 as the about text. Finally it draws 167772173 or 167772174 as the back button, anchored at the bottom-left with anchor 36, depending on isBackMenu. The code works, but the only clue to what each number means is a nearby comment, and only some calls have one.

The deeper problem is that these IDs only have meaning inside one animation file. In the login layer, 167772177 is read from Res.storeAnimation and is the store's buy-warning box, not the about text. In the game-over layer, 167772173 from inGameMenuAnimation is a silver icon, not a back button. Replacing a number everywhere, or guessing from a number seen elsewhere, would give the wrong image. Meanwhile 184549376 is the shared "box back" frame from alwaysAnimation, used through drawStatic rather than drawStaticModule.

I will add one constants holder, AnimationConfig, in the stg config package. Each name encodes the animation file, whether the ID is a module or a frame, and the art name. Examples are MODULE_ID_MAIN_MENU_BACK0, MODULE_ID_MAIN_MENU_ABOUTTEXT and FRAME_ID_ALWAYS_BOX_BACK. One central class is better than private constants in each layer, because several layers share the same IDs. The box-back frame and the main-menu title background are each used in more than one layer, and a single definition keeps them consistent. I considered lookup by string name through the animation manager, but that changes runtime behaviour and adds a possible lookup failure. Static final ints are compile-time constants, so the compiled calls stay as they are.

The main risk is a typo in a constant's value. Every constant has to equal the literal it replaces exactly. Each one must also be read through the animation it belongs to, so a store ID is never used on the main menu animation. In the about layer, the hit-size comment still holds only if backW and backH use the same constant as the normal-state draw call. I will keep both on MODULE_ID_MAIN_MENU_BACK0. Everything else stays untouched: the anchor value 36, the centring maths and the isBackMenu branch.

The same change runs through the login layer, the achievement menu layer and the game-over layer, including the GEMenuItemStatic IDs for the achievement button. Each file needs the new import. Other layers and scenes that still pass raw IDs probably exist too; I will search for the large literals across the project so that no call site is left half done.

For testing, a small unit test should assert each constant's numeric value against the old literal. That pins down the "no behaviour change" promise and catches a typo when art IDs are regenerated. Beyond that, I will open the about screen, login screen, achievement menu and game-over summary and compare them with how they look now. I will also confirm that the about screen's back button still responds where it is drawn.